Activation code still logs through the old logging helper, while core logging is moving to a single app log that writes routine messages only in debuggable builds. The "Active Success!" message after activation should go through that log so release builds stay quiet.

Right now, when the activation response carries a non-null Active, ActiveTask saves it with saveActiveInfo and then calls LogUtil.log with the tag "Live" and "handleActiveResult: Active Success!". The core package now has a Logger class whose log method writes at info level only when DebugUtil.isDebug() is true. Logging elsewhere is moving onto it, so this call should follow. The old helper is probably going away, and I still need to check whether anything else references it. I am keeping the same tag and message text. Logger.log is the right method, not info, because info always writes, and a success note like this belongs only in debug output.

This is only an import swap and a call-site swap. The save-then-log order stays the same. The log still fires only when a result and an Active are present. Logger depends on DebugUtil, which relies on the context that AppInitializer keeps. I still need to confirm that init runs before activation, or see how DebugUtil behaves before it has a context. A test should pin down that a non-null Active is saved and logs once in a debug build, and that nothing reaches logcat in a non-debuggable build.